The debug-mode checks in Log carry needless clutter that makes them harder to read. The same bare strings ("release", "debug", "true", "false") are repeated throughout, boolean results pass through redundant `? true : false` ternaries, and one variable is reused to hold first a class name and then a package name. This is a tidy-up: the code should be easier to follow, and which loggers end up in debug mode must not change at all.

Today isDebugMode reads the system property named by logName, defaulting to "release", and turns the comparison with "debug" into a boolean through a `? true : false` ternary. The target-based check does three lookups. It checks the caller's class name and then the caller's package name, and either counts only when its property equals "debug". An empty name is treated as "release". It also checks LOG_ALL_PACKAGES against "true", defaulting to "false". The className local is reassigned to the package name halfway through, so the name misleads. The results are also stored in temporaries that are only returned.

I'll switch the literals to named constants, give the package name its own variable, and return the expressions directly. The cleanup only stays behavior-neutral if RELEASE, DEBUG, TRUE and FALSE hold exactly those strings, so I need to check their values where they are declared in the class. Comparisons stay case-sensitive equals. The same cleanup fits the casts, catch-and-rethrow blocks and toString calls that have no effect elsewhere. A test should cover:
- no properties set, which gives false;
- a class or package property set to "debug", which gives true;
- the all-packages property set to "true", which gives true;
- a null target, where only the all-packages property counts;
- a value like "DEBUG", which still gives false.